When a failed class-timing fetch or class delete is retried, a missing day, batch or class id is read back as -1 if the key is absent, but as IntFlag.INVALID if there is no bundle. Missing ids should always mean IntFlag.INVALID, so the code that checks for "no id" sees one sentinel for one case.

Right now `onRetry` in `BatchTimingPresenter` rebuilds "FETCH_CLASS_TIMING" and "DELETE_CLASS_API" from the bundle. It calls `bundle?.getInt(key, -1)` and falls back to `IntFlag.INVALID.value` only when the bundle itself is null. So an absent `PARAM_DAY`, `PARAM_BATCH_ID` or `PARAM_CLASS_ID` yields a literal -1, while a null bundle yields INVALID. The doc comment describes this split. Any downstream check against `IntFlag.INVALID.value` may treat the two paths differently, and the literal hides what -1 means. The cleanest fix is to pass `IntFlag.INVALID.value` as the `getInt` default. I keep the elvis for the null bundle, so both cases land on the same value, and I update the comment to match.

The same literal -1 appears elsewhere. `BatchTimingActivity.loadTimings` uses it as the `getIntExtra` default, and the guest, tutor, student and parent id saves use it too. Those should move to the constant as well, or the presenter and the activity would disagree again. A test should drive `onRetry` with a null bundle, an empty bundle and a populated bundle for each action. It should check that the first two pass `IntFlag.INVALID.value` and the third passes the stored ids.